The coupon list view model still reads its request URL from the old top-level `api.ApiEndpoints` holder. The order screens are moving to the app's network package for endpoint constants. Move this screen too, so there is one source for the API base URL.

Right now `CouponCommonListViewModel.setNetParams` calls `setUrl(ApiEndpoints.API_URL)` before it sets action "1000001". `ApiEndpoints` comes from the bare `api` package. The order view models are switching to `com.ralnevan.android.network.ApiUrls`. If this class stays on the old holder, the two constants can drift apart, or the build breaks once the old class goes away.

This is a Java file, so it can't use the Kotlin `import ... as ApiEndpoints` alias the Kotlin files rely on. I'll import `ApiUrls` directly and change the one reference. The new class probably exposes an `API_URL` field that matches the old one; I should check its value and visibility. The status-code mapping below isn't touched. Other callers of `api.ApiEndpoints` across the project still need a search. A test should check that the URL passed to `setUrl` equals `ApiUrls.API_URL` and that the action is still "1000001".